Tools and other tests check an alert's text by grabbing the shown Alert. They move on while it is still on screen, and its timer can later close a different alert or screen. Every test needs one shared way to read an alert and wait until it has gone.

Right now the media tests have their own private helper. It reads the shown Alert's text and then waits until the current displayable is no longer an Alert. The tool tests instead call Phone.shown(Alert.class).getString() and go straight on, and several copy actions there raise an alert that nobody even checks. A timed alert that is left showing can fire its timeout after the test has moved on. It then dismisses whatever comes up next, which may be a later alert, so later waits see the wrong screen.

I'll move that helper into Phone, the shared test harness, as a public static alert() built on shown() and waitFor(). The media test drops its copy and its Alert import. The tool test switches to the new helper and asserts "Reproduction of text" after each copy command. That way every timed alert is both checked and allowed to expire. The helper's doc comment should say why it waits: the timer would otherwise close a later alert.